The activity classes are full of explicit casts on every `findViewById` lookup, such as `(Button) findViewById(...)`. Newer SDK and compiler versions flag these as redundant. The casts add noise and trigger lint warnings across the theme and wallpaper screens. We want these view lookups cleaned up so the code reads simply and builds without the redundant-cast warnings. The screens should behave exactly as before.

In `Theme.onCreate`, five buttons are fetched with an explicit cast before their click listeners are attached: `activatetheme`, `setwallpaper`, `morefromcollection`, `morenextthemes` and `moreapps`. The `Wallpaper` activity does the same for its `Gallery`, its close `Button` and the `ImageView` used as the gallery background. Once the project compiles against an API level where `findViewById` is generic, the target type is inferred from the assignment, so every one of these casts is redundant. It is pure noise that lint reports. I still need to confirm the compile SDK is new enough for this; if it is not, dropping the casts will not compile.

The fix is to drop the cast and let inference do the work. This keeps the local variable types, so nothing downstream changes. The alternative would be declaring the variables as `View` and casting at the point of use, which is worse. The change must stay purely mechanical: the listeners, intents and comments in `onClick` all stay as they are. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, exactly as before, so behaviour is preserved rather than altered. I will apply the same treatment in `Wallpaper` for consistency and tidy the odd spacing inside its call parentheses. A quick check is to build without redundant-cast warnings and confirm each button still launches the same activity or market search.